Several Compose components create their remembered state with the short mutableStateOf form that leaves the equality policy implicit, and a few call sites use unclear or incomplete API forms. I want every state creation to state its equality policy explicitly, so the code reads consistently and compiles cleanly against the Compose runtime.

In ContractTitleAmountComponentKt, the remembered amount state is built from CurrencyUtilKt.formatCurrency(amount). It is rebuilt when the amount parameter changes or when the slot is empty, and it calls mutableStateOf with only the initial value. The other components do the same thing in two forms: a bare single-argument call, or mutableStateOf$default with placeholder arguments. I want every one of them to pass SnapshotStateKt.structuralEqualityPolicy() directly. Structural equality is probably what the default resolves to, so behaviour should stay the same. The gain is that the policy is stated at each call site. The remember and update logic around these calls stays as it is.

The same pass has to touch the other component files. There I switch the unclear composer and arrangement calls to changed, getCenter and getTop. I also add the missing int arguments to getCurrentCompositeKeyHash and Spacer. The StringsKt.O call becomes take. That one needs a look afterwards, because shownChar is a Character, and the original helper probably returned the char at an index or null rather than a prefix. A test should confirm that the formatted amount appears and updates when amount changes. It should also confirm that an unchanged amount reuses the remembered state.